The home screen's view model calls its plugin-state helpers and its preference accessor by names that say the wrong thing. The job behind changePluginState is called a "load" job, though it saves a plugin's state. The loader that fills the per-plugin state is called a "count" loader. The preferences holding the last update-check time come from a method with a meaningless one-letter name. I want names that say what each one does, so that readers can follow the state and update-check logic. Behaviour must not change.

Today changePluginState launches PluginLoadJob with the package name and state in viewModelScope. The plugin-list path sets intRef.element to 2, launches UtilityCountLoader with that ref and the package name, and then copies intRef.element into plugin.state. The update check calls bind() on the updater when ExecutorHelper.isUpdateCheckForced() is true, or when the current time minus the stored "key_time_check_update" value, read from AppLog.x(application), is at least 172800000. The code is fine. The trouble is that the names hide what it does: a "load" job that writes, a "count" loader that reads a state, and an accessor called x.

I rename the two jobs to savePluginState and readPluginState, and AppLog.x to getUtilityPreferences. The arguments and call sites stay the same. I keep this a rename only. The read-after-launch order in the list path, where plugin.state gets whatever intRef holds at that moment, stays as it is. It deserves its own look rather than being mixed into a naming pass. The jobs file has to define the new names. AppLog has to expose getUtilityPreferences. Every other caller of AppLog.x probably needs updating too. Related receiver tasks, such as the ones that save state by package and remove tips, are getting clearer parameter names in the same pass, so the vocabulary matches.

Since nothing should change, tests should pin down current behaviour. changePluginState should still save the given state for the package. The update check should still fire when forced, or when the elapsed time reaches exactly 172800000 ms, and should not fire one millisecond before that. The preferences it reads should be the same store it used before.